The parent accessor on SynthNode is named getParent2, an unclear name that reads like a leftover or a second variant. It should be called getParent so callers across the tree, edit commands, tables and tests read naturally, with the same behavior as before.

SynthTree walks up from a node via getParent2 to build the TreePath in selectNode. Its tree model's getIndexOfChild compares the child's getParent2 result against the given parent. That accessor simply returns the node's parent field. The "2" suffix carries no meaning, and I don't see a second parent accessor it would be distinguished from. So I rename it in SynthNode to getParent and update every caller together. Those include the edit classes (MoveEdit, RemoveEdit, SelectionEdit, SortEdit, PatchCopyEdit), MultiSelection, BankTable's drop checks, PasteBase, RenumberBankCommand, InsertAction and the workspace tree test.

This is a pure rename, so the logic stays identical. Nothing should resolve to some other getParent overload; SynthNode isn't a Swing component, but subclasses still need a look for a clashing method. I keep it final. The existing WorkspaceTreeTest assertion that selected nodes share the banks parent now goes through getParent. It should keep passing and pins down that parent links still resolve.